Across the fragments, the Bundle passed to process() is named savedInstanceState, or in one place arg. That name wrongly suggests restored instance state, when the values read from it (customerappellation, brokerno, handset, and so on) are the fragment's arguments. The parameter should be named consistently and accurately everywhere, so readers don't misjudge where the data comes from.

In ManagerInfoGenerateFragment, process(Bundle savedInstanceState) fills the name, broker number and phone text views from keys like "customerappellation", "brokerno" and "handset". The other completion and detail fragments do the same with keys such as "bankname", "jyrq" and "fundcode". These look like values the caller passes in when it opens the fragment, so they are probably arguments, not instance state. The name savedInstanceState misleads readers, and probably the base class's intent too, which still needs a look. RegularBuyCompleteFragment uses the vague arg instead.

I'm renaming the parameter to arguments in every override. I'm only renaming, not changing behaviour, so nothing needs a null check added. RegularBuySumFragment writes into the bundle with putString, which now reads as changing the arguments. I should check the base declaration and any remaining overrides in files I haven't touched. The compiler covers the rest; no test change is needed beyond confirming the build and that screens still show the passed values.